The dependency-injection factories in the media and neighbouring features are written against three unclear types, `gs.d_2`, `gs.f_2` and `ws.b_2`, instead of the standard Dagger and `javax.inject` interfaces. This makes the factories hard to read. It also means they cannot be wired directly into code that expects ordinary injection providers.

I want the full-screen video player factory, and the other factories that follow the same pattern, expressed in terms of those standard types. Their behaviour must stay the same: nothing is cached, and the module is consulted on every request.

Today `FullScreenVideoPlayerProvider` implements `d_2<MediaPlayerSubcomponent>`. It holds three `b_2` inputs: the `TelemetryComponent`, the `ServiceSubcomponent` and the `MediaPlayerSubcomponentBuilder`. It routes the module's `provideFullScreenVideoPlayer` result through `f_2.e` before returning it. The class comment says nothing is cached, so every `get()` asks the module again.

The shape is a plain Dagger-style factory with a static `create` and a static provide helper. The only thing that is off is the vocabulary. `d_2` plays the role of a factory interface, `b_2` the role of a provider and `f_2.e` a null precondition. Because the rest of the component graph speaks `javax.inject.Provider`, these classes are an awkward fit, and their names tell a reader nothing.

I'll swap the types in place. The class will implement `dagger.internal.Factory`. The fields and the parameters of both the constructor and `create` will become `javax.inject.Provider`. The non-null check will go through `dagger.internal.Preconditions`.

I considered keeping the odd types and bridging them with small adapters at the call sites. That would leave two parallel abstractions for the same thing, so I'm rejecting it. The fields, the constructor, `create`, the provide helper and the lack of caching all stay as they are. Only the types they are declared with change.

The call to the precondition keeps the member name `e`. That still needs a look, to confirm that `Preconditions` as used in this project actually exposes that member with a compatible signature.

The same substitution has to happen in the sibling factories that share this pattern. These are `VideoPlayerDependenciesFactory`, `AlmeTroActivityComponentFactory` and `ContainerDependenciesFactory`, plus probably others in other features. The field names of the first two are already documented as not matching their contents. I'm leaving those names alone and only changing the declared types, so the comments stay accurate.

Anything that calls `create` or the constructors of these classes will now have to pass `Provider` instances. The components that assemble them probably need the matching update, so I'll search for every construction site.

A test should pin down three things. First, `get()` resolves each provider and returns exactly what the module's `provideFullScreenVideoPlayer` produces for those inputs. Second, repeated `get()` calls invoke the module each time rather than reusing a result. Third, a null from the module is rejected by the precondition rather than passed through. The same checks applied to one of the sibling factories would confirm the pattern holds across the set.